The stored update record is read and written through methods named as if they dealt with user info, though they hold the latest release's version and download URL. The misleading names make the update code harder to follow. They should be named for what they store, with behaviour unchanged.

In VersionInfoKeeper, writeUserInfo saves a VersionModel to shared preferences and readUserInfo builds one back from them. The class documents readUserInfo as never null when given a context, with missing keys read as "". Nothing about users is involved: the callers in VersionController, VersionUtils.isUpdateVersion and updateVersion, and DownLoadNewVersionService all use them for the update check and the APK download URL. I am renaming the pair to readVersionInfo and writeVersionInfo. I am not keeping the old names as deprecated aliases. These are static helpers, and I can update every caller in the same change.

Besides the call sites, the comment in VersionController that names the write method has to change too. In this test, updateThatTheServerLacksIsShownAsFailedAndLeavesNoFile, and in VersionControllerTest, only the method names change. The logic stays as it is. No new test is needed. Compiling and passing the existing tests confirms that reads and writes still go through the same preferences.